The singleton built by TransactionStateHandlerProvider is registered in AppDiContainer under the TransactionBlock key. Consumers of the warm-up status repository look it up by StateHandlerMarker and find nothing. The instance needs to be reachable under StateHandlerMarker so warm-up can get its status repository from the container and does not fail with a missing provider.

Right now AppDiContainer wraps TransactionStateHandlerProvider in a SingletonProvider and puts it under Reflection.getOrCreateKotlinClass(TransactionBlock.class). A comment there notes that TransactionStateHandler itself is registered separately further down with a different provider, so the two keys are independent. StateHandlerMarker is becoming an interface that extends WarmUpStatusRepository, and it is documented as the key the warm-up status repository (TransactionStateHandlerWrapper) is registered under. ProcessorProvider hands that repository to WarmUpManagerImpl. A lookup by StateHandlerMarker therefore misses, because this provider is keyed by TransactionBlock.

I'm moving the key to StateHandlerMarker and keeping the same SingletonProvider instance, and the comment changes to match. I'm not adding a second registration and leaving the TransactionBlock one in place. I still need to check whether anything resolves TransactionBlock from this container before I drop that key. The separate TransactionStateHandler entry stays independent. Containers that compose this one, such as PaymentApiContainer and DiagnosisContainer, now reference AppDiContainer.INSTANCE. A test should resolve StateHandlerMarker from the container, check that repeated lookups return the same singleton, and check that WarmUpManagerImpl receives it.